MainRouter still points at the old PushMessage location and calls the generic component builder factory when it opens the orders page. With push messages and orders moved to their new packages and builders, the router needs to follow so that it compiles and keeps working.

PushMessage is moving into the news package, and another controller already imports news.PushMessage instead of app.push.PushMessage. MainRouter still imports push.PushMessage, so it stops compiling once the old class is gone. I switch the import to news.PushMessage. Only the package changes, so whatever uses the type in this file should be untouched, although I still need to confirm that the members it uses exist on the moved class.

The orders page is built with component.createBuilder().pagePosition(position).build(). I expect MainComponent to expose a dedicated ordersBuilder() instead of a single createBuilder, so I change the call to that. The chain after it stays the same: pagePosition(position), then the OrdersRouter constructed from the result, interactor.attachRouter and onViewDetached. I still need to check that the new builder accepts pagePosition. A quick test should open orders from MainRouter at a given position and check that the page position comes through and the router attaches.